The click listener that handles the green drawing colour, the one-liner PDF generation and the subcategory spinner no longer lines up with the fragments it serves. Choosing green should set the pen colour and update both preview circles, the same way choosing blue does, but it currently works with paint objects and unclear helper calls. The generate action relies on fragment member names that no longer fit, and the spinner shortcut opens the wrong fragment type. The listener should use the fragments' current members and standard Android calls, so that all three actions behave as they do elsewhere.

Right now case 0 casts the target to PdfViewerFragment, reads a colour through an unclear helper (c0.g_2.a with fragment.z()), and applies it to brushPaint, strokePaint and fillPaint before highlighting greenColorButton. The sibling listener, ActionClickListener2, is moving its blue case to ContextCompat.getColor with requireContext(), and then sets the colour on drawView, opacityCircleView and widthCircleView and highlights blueColor. Green should follow the same pattern: the pen gets the colour, both preview circles show it, and the highlight uses greenColor. The local read of PdfViewerFragment.labels turns into storagePermissions. It is unused, but I keep the read so this case changes only what it has to.

Case 1 keeps its logic. It calls the category missing when the id is -1. It asks for a subcategory only when the category has subcategories and none is picked, and otherwise it starts OneLinerPdfGeneratorActivity with catId, subCatId, category, subcategory and AddAnswers. The extras keep their keys. What changes is the fragment members they read: selectedCategoryId, selectedSubCategoryId, hasSubCategories, selectedCategoryName, subCategoryNameText and answerCheckBox. The unclear c0() and m0() calls become requireContext() and startActivity(), which is how the other listeners and ReviewFragment are now written. I keep the -1 sentinel even though ActionClickListener2 tests WorkSheetFragment ids against 0. The two fragments use different "nothing selected" values, and changing one to match the other would break the check.

The default case currently casts to WorkSheetFragment before calling subCategorySpinner.performClick(). The spinner this action should open probably lives on BookmarkFragment2, so the cast should name that type. I should check that BookmarkFragment2 exposes subCategorySpinner and that every place building this listener with the default action passes that fragment. Otherwise the cast fails with a ClassCastException, as the comment on case 0 already warns for mismatched action and target pairs.

A few other things need checking. requireContext() throws if the fragment is not attached. A click only arrives while the view is live, so that should be fine, but it is stricter than a nullable context. PdfViewerFragment must expose drawView, opacityCircleView, widthCircleView, greenColor and storagePermissions, and the case 1 fragment must expose the renamed fields. The import for ContextCompat is needed here, and wherever this listener is created the action index must still map to the same target types.

Tests should cover the following. Tapping green sets the same colour on the draw view and both circles, and highlights the green swatch. Generating with no category, or with a category that has subcategories but none chosen, shows the matching toast and starts nothing. A valid selection, including a category without subcategories where the subcategory id stays -1, starts OneLinerPdfGeneratorActivity with all five extras. The default action opens the subcategory spinner on BookmarkFragment2.